The forgot-user-ID screen keeps its container ID in one value shared by all of its instances, so the most recent call to create one decides where every instance, including the OTP step opened later, places its fragments. The value is also lost when the screen is recreated. Each screen should keep its own container ID, including after it is recreated, so navigation lands in the right place.

Right now containerId is a static field on ForgotUserIDFragment, and newInstance writes the argument straight into it before returning a bare new fragment. The field's own comment admits that the last newInstance call sets the container for every instance, including the one OTPFragment is later put into. If two instances exist with different containers, the earlier one silently switches to the later one's ID. And when the system recreates the fragment through its no-arg constructor, nothing ties the value to that instance; a static only survives while the process does.

I'll make containerId an instance field, have newInstance set it on the fragment it builds, and write it to the saved state in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back, falling back to the current field value. Putting it in the arguments bundle would also work, but sticking to the saved-state path keeps newInstance's current shape. Code that reads containerId probably needs a look to confirm it always runs on an instance created through newInstance. A test should create two instances with different IDs and check that each keeps its own, and that the value survives recreation.